The watch menu screen and the other wearable list screens talk to WearableListView through single-letter names: the screen implements interfaces called b and h, overrides methods a(), a(int), b(int), c(int) and d(int), and reads a field called a on holders of type k. Nobody can tell which callback is a click, a scroll or a centre change, and the parameter names guessed for them in the currency picker are misleading. I want these screens, adapters and row views to use the list's real, descriptive API names, with no change in behaviour, so they can be read and maintained.

MenuActivity implements WearableListView.b and WearableListView.h and registers itself with setClickListener and a bare listView.a(this). I need to match each overload to the real callback. The one taking the holder type k is the item click, and the empty no-argument a() is the top empty-region click. a(int) is the plain scroll callback. b(int) moves the header by Math.min(-i, 0), so it is the absolute scroll change. c(int) and d(int) are the scroll-state and central-position callbacks. The holder's field a is the item's view, which is where the tag lives. Once mapped, the interfaces become ClickListener and OnScrollListener, the registration becomes addOnScrollListener, and the tag read becomes holder.itemView.getTag().

Renaming is only safe if no method body changes. The header still uses Math.min(-i, 0), the tag is still cast to int, and the empty callbacks stay empty. The comment that points at a(WearableListView.k) has to name onClick(WearableListView.ViewHolder) instead, so the note about keeping titles, icons and switch cases in step stays accurate. The currency picker's guessed parameter names are wrong: newState belongs to what is really onScroll, and visibleEdge to what is really onScrollStateChanged. They should take the real names. Its a(selectedIndex) becomes scrollToPosition.

The adapters extend a_2 and return af.w, so they have to move to Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder, and MenuItemView to OnCenterProximityListener. MenuListAdapter has its own createViewHolder helper. Under the real base class that name would probably collide with the inherited createViewHolder, so I'll rename it, for example to inflateViewHolder, rather than risk an unintended override. A test should confirm the project builds, that tapping each menu row still opens the page that matches its Integer tag, and that the header moves up 20px for an offset of 20 and stays at 0 for -15.